M3u8Parser still fetches key files and playlists through the older HttpClient2/FileRequest wrapper. The rest of the download code is moving to the OkHttpUtils library on top of a plain OkHttpClient. The parser should do its downloads through the same library, so requests share one client and tags can be cancelled in one place. Failures should still reach the caller's ParseCallback.

Right now M3u8Parser downloads segment keys and the playlist by calling HttpClient2.with(tag).url(...).build().enqueue(new FileRequest(dir, name)). It overrides inProgress and onFailure(HttpCall, Exception). In downloadPlaylist, onFailure forwards e.getMessage() to callback.onError. M3u8Downloader now builds an OkHttpClient and passes it to OkHttpUtils.initClient instead of HttpClient2.init, and DownloadResolver cancels through OkHttpUtils.getInstance().cancelTag. If the parser keeps using HttpClient2, it probably runs on a client that is no longer initialised, and its tags fall outside the cancel mechanism that is now in use.

So I'll change both call sites to OkHttpUtils.get().tag(tag).url(url).build().execute(new FileCallBack(dir, name)). That means renaming the failure override to onError(Call, Exception) and adding imports for OkHttpUtils, FileCallBack and okhttp3.Call. The target paths, the file names and the empty inProgress stay as they are, and the key-name trimming before the request does not change. I still need to check that the success override matches FileCallBack's signature, and that HttpClient2 has no other users left. A test should confirm that a failed playlist fetch still calls ParseCallback.onError with the message. It should also check that cancelling by tag stops a parser download.